Several classes (BookingModel, SeatMapHelper, SeatMapPresenter, FeatureManager) are imported from short, unclear packages that don't match where they live under the com.ixrerex.droid.easyjet namespace. This file should import them from those fully qualified packages so it compiles against the relocated classes and matches the rest of the codebase.

This file imports BookingModel from booking, SeatMapHelper and SeatMapPresenter from seatmap, and FeatureManager from features. Those classes now sit in com.ixrerex.droid.easyjet.ui.booking, com.ixrerex.droid.easyjet.ui.ancillaries.seats.map and com.ixrerex.droid.easyjet.util.features. Other files are having their imports switched to the same packages, so stale imports here would probably stop the build. The fix is to rewrite the import lines only. Usages keep their simple names, so nothing else in the body needs to change. I'm not adding wildcard imports or aliases, because explicit imports match how the sibling files handle it.

SeatMapPresenterImpl and SeatMapView still come from seatmap, along with the other short-package imports such as seatselection.SeatSelectionModel. I'll leave them alone unless the compiler complains, but it's worth checking whether they moved too. There's nothing behavioural to test. A clean compile of this module is the real check, plus a quick look that no unused or duplicate imports are left behind.